The test for the Chinese target, colour and clear forms only checks block marks, so it says nothing about a region highlight drawn at the same time. I want it to pin down that `/hunt 颜色 方块 red` recolours only the block marks while a region box keeps its own green, and that `/hunt 清除` clears the block searches but leaves the region on screen. Users who keep a region up as a reference should not see it change colour or vanish when they work on block searches.

Today theChineseTargetColourAndClearForms marks coal ore through the crosshair form and gold ore held in hand. It then sets the block mark colour to red with 颜色 方块, runs a one-off coal search, and clears with 清除. Its assertion only expects red mark cuboids and nothing after the clear. No region is set, so nothing checks how these Chinese commands treat a region. A colour that leaks into the region, or a clear that wipes it, would pass unnoticed.

I add `/hunt region box 0 70 0` just after the colour change. It adds the chat line "Region box from 0, 70, 0 to 0, 70, 0". Each render should now draw that single cell as its own cuboid: "cuboid 0 70 0 1 71 1 stroke=FF00FF33 fill=00000000 width=2.5 top=true", which is the default green, not the red set for blocks. Three renders produce output. The first draws the two gold marks and the region. The second draws the coal mark at 2 64 1, with the region still there. The third comes after 清除 and `tick 80` and draws only the region. I build the expected list with marks() and List.of(region) so the order within each render stays fixed.

The region sits at y 70, away from the ore at y 64, so its cuboid can't be confused with a mark. If the command code turns out to recolour or clear the region from these paths, that needs fixing beside the test. A plain clear leaving the region matches how HuntBasicsTest uses a separate `/hunt clear region` to remove it.